When the app's web view loads a page whose URL has a hash fragment, the channel and ticket parameters are appended after the fragment. The server never receives them, and the page's anchor or client-side route gets polluted. The parameters should go into the query string, and the fragment should stay intact at the end. Separately, tapping a link whose target app isn't installed should not crash the app.

In FitMissWebViewClient's URL handling, the fallback branch builds the final URL by tacking "&fitmissChannel=android&ticket=" plus the token onto the raw url. It uses "?" instead if url.contains("?") is false. With a fragment like "page?a=1#sec", the result is "page?a=1#sec&fitmissChannel=…", and everything after '#' is fragment that the server never sees. A URL like "page#/route?x" also trips the "?" check wrongly. My fix is to cut the url at the first '#', run the existing "?" test on the part before it, and re-append the fragment after the ticket. I'm not pulling in Uri.Builder because that would re-encode the URL and change the existing concatenation behaviour.

WebViewFragment builds its initial load the same way, so it needs the same split. It also needs a null guard on indexOf, since url can be null there. The intent-launch branch in shouldOverrideUrlLoading only catches URISyntaxException. startActivity throws ActivityNotFoundException when no handler exists, so I catch and log that too. Tests should cover a URL with a query and a fragment, one with a fragment only, and one with neither.